The serialization models still build their list serializers with a two-argument constructor call: an element serializer plus a trailing `0`. The rest of the codebase is moving to the standard kotlinx.serialization list serializer. MobileProductHighlightResponseItem's child serializer table should follow, so every list field is built the standard way and behaves the same as before.

In MobileProductHighlightResponseItem, the childSerializers table has list serializers only at indices 0, 4, 10, 12 and 14. Those hold buttons, media items, prices, product features and strings. Every other slot is null, because the serializer class picks those directly. Each list entry is built as an ArrayListSerializer with the element serializer plus an extra trailing 0. Sibling models like MobileLinkListResponse, RenviDexGroup, RenviDexPayload and Show are switching to kotlinx.serialization.internal.ArrayListSerializer with the element serializer as the only argument. The trailing 0 probably does not fit that signature, so this file should be brought in line.

The fix is to drop the 0 from all five entries and leave every other slot as it is. I won't touch the null slots or the table length, since the serializer indexes into this table by descriptor position. A shifted index would quietly attach the wrong serializer to a field. I still need to check that this file's ArrayListSerializer import resolves to the kotlinx class. A round-trip test should encode and decode an item with non-empty lists in all five list fields.